Our Robolectric tests poll for asynchronous results with a helper that lives inside one test class. Another test class has to import it from there, so two unrelated test classes are coupled through a private-looking utility. Several call sites also capture the result inside the polling condition, for example by popping the next started activity while checking it, so the condition changes state each time it is evaluated. I want one shared polling helper that all tests use, and conditions that only observe state and have no side effects, so the tests stay correct however often the condition is checked.

Today EntryPointsTest defines a static waitFor(BooleanSupplier). It checks the condition, then loops up to 200 times: sleep 20 ms, idle the main looper, check again, and finally assertTrue on the result. ArticleTest imports it statically from EntryPointsTest, which ties one test class to another only for a utility. I am moving every caller to a shared await in com.ixvolix.unseenbasic.start.Launcher, imported statically in both classes, and deleting waitFor. I still need to confirm that await really idles the main looper between checks, as waitFor did. The provider-selection test and the ArticleTest call sites on visibility and on the loader result only read state, so they switch over directly.

The bigger issue is the side-effecting predicates. In the AMP resolver test the condition is (opened[0] = started()) != null, and in ArticleTest it is (website[0] = shadowOf(activity).getNextStartedActivity()) != null. getNextStartedActivity pops the intent from the queue, and started() probably does the same. That only works if the helper stops checking on the first non-null result and never checks again. With waitFor that was true. With a helper whose checking pattern I do not want to depend on, a second check would pop the queue again and get null or the wrong intent. So the conditions now call peekNextStartedActivity, which leaves the queue alone, and only after await returns do I take the intent with started() or getNextStartedActivity. This also removes the one-element array holders that existed only to smuggle the value out of the lambda.

There is one subtlety. In EntryPointsTest I peek on shadowOf(RuntimeEnvironment.getApplication()), while the value is then read through started(). I should check that started() reads from the same application shadow's queue, otherwise the peek and the pop would look at different queues. In ArticleTest both the peek and the pop go through shadowOf(activity), so they match. In the second AMP case the earlier intent has already been consumed by started(), so peeking again correctly waits for the new one.

The assertions themselves do not change: the WebView component class name, the .amp and /plain data strings, isFinishing, the failure toast text, and the /tides target. They should still pass, which shows the refactor keeps behaviour. If await gives up without asserting, a timeout would show up as a null pointer error instead of an assertion failure, so that is worth checking too.